In the teacher's dynamics list, choosing a category from the floating menu (all, food, homework, note, dynamic) loads only that kind. Afterwards the fragment does not remember the choice, so later reloads of the list probably fall back to a different type. The chosen category should stay in effect until the teacher picks another.

Today each case in the menu's click handler collapses actionsMenu, marks the selected entry, and calls getPresenter().getDynamicList(true, n) with a literal type code: 0 for all, 3 for food, 4 for homework, 2 for note, 1 for dynamic. The code is used once and then lost. Whatever else asks the presenter for the list, probably pull-to-refresh, paging, or a reload after returning from another screen, cannot know the teacher filtered. That is likely the cause of the list snapping back to another type. I still need to check where those other calls come from and which value they pass.

My fix is to store the code in dynamicType in each case and pass that field to getDynamicList. I am not adding a second lookup from the selected menu position, because those positions do not match the type codes: position 1 is type 3. The field needs to start at 0 so "all" is the default, and every other getDynamicList call should read it. A test should pick food, trigger a refresh, and check that type 3 is requested again.